Several view models, use cases and Java-side callers read the signed-in user state from UserRepository under names and static forms that the class does not offer, and some read its cached A/B-test status field directly. That code does not build against the repository today. The repository should serve all of those entry points, each giving the same user state flow with a refresh started exactly as the existing refresh logic decides.

Right now UserRepository has one entry point, scheduleRefresh, which takes isActiveRequired and forceRefresh, may start a refresh job, and returns userState, a MutableStateFlow of ResultItem. cachedStatus is private. Callers elsewhere expect getUserBankAccounts(isActiveRequired, forceRefresh), a no-argument observeAuthState(), and two static forms: one taking the repository, isActiveRequired and a mask of defaulted arguments, the other taking the repository and isActiveRequired alone. They also read cachedStatus as a plain field. I want all of these to delegate to scheduleRefresh rather than copy its job handling, so the refresh rules stay in one place.

The masked form needs care. Bit 1 means isActiveRequired was left at its default, so I pass false in that case. Bit 2 covers forceRefresh, but this form receives no forceRefresh value, so it passes false either way, which is also the default. The second static form leaves forceRefresh to scheduleRefresh's own default. To expose cachedStatus as a field, I mark it @JvmField and internal, so Kotlin code outside the module cannot see it, while Java sees a public field. Tests should check that each entry point returns the same userState instance, that the mask's bit 1 really does force isActiveRequired to false, and that observeAuthState acts like scheduleRefresh with every argument at its default.